The banner image on BannerFragment, along with a few other screens such as the coin shop promo and package detail thumbnails, still renders through Fresco's drawee view. The app is moving its image loading to Glide. These views should load through the shared Glide-backed image view, so Fresco can eventually be dropped.

Right now BannerFragment's binding looks up R.id.banner_image and casts it to SimpleDraweeView. It stores the result in target.banner and attaches a DebouncingOnClickListener that calls bannerClick. The field in BannerFragment is declared as SimpleDraweeView. If the layout starts using the Glide view while the binding still casts to the drawee class, Utils.castView throws at bind time. So the field type, the cast class and the XML element all have to change together.

I'll switch the import and the castView class to GlideImageView. The id, the description string and the click wiring stay exactly as they are. The same swap goes into CoinActivity, PackageDetailActivity's item holder and PackageDetailHeaderView, in their bindings and field declarations, and into ETitleDetailInfoView's field declaration. I still need to check that the layout XML and any code calling drawee-specific methods such as setImageURI are updated. A test should inflate the banner layout, bind it without a ClassCastException, and confirm that tapping the banner still reaches bannerClick.